The image-picking result handling in the edit-profile screen compares request codes against bare numbers 1 and 2. Nothing in the code says which is the camera and which is the gallery. The add-repair screen has the same problem. The codes that start the pick and the codes that handle the result should come from one shared, named source, so they cannot drift apart. Behaviour should stay exactly as it is.

Today `onActivityResult` in `EditProfileActivity` accepts request 2 only with `RESULT_OK` and a non-null `data.data`. Because `&&` binds tighter than `||`, it accepts request 1 on any result code. The inner `resultCode != Activity.RESULT_CANCELED` check then drops a cancelled camera pick before `mCheckPermission.onSelectPicture` is called, and `data` can still be null there. The only real problem is readability. I plan to import `Constants` and use `ACTION_GET_GALLERY` for 2 and `ACTION_GET_CAMERA` for 1. I will keep the expression shape as it is and reword the comments in terms of camera and gallery.

This is a pure rename only if those constants hold the values 1 and 2 and match the codes the picker launches with. That launch probably lives in the permission helper, and I still need to check it. `AddRepairActivity` gets the same treatment, and there I also replace the literal 0 with `Activity.RESULT_CANCELED`. A test should confirm three things. A gallery result with `RESULT_OK` and a URI still reaches `onSelectPicture`. A gallery result without data does not. A cancelled camera result is still ignored.